Once the USB stream's encoder has been stopped, starting it again does nothing: no video packets come out, and the stream stays dead until the controller is rebuilt. Stopping also marks the sink as available, which is the opposite of what stopping means. A stop followed by a start should resume streaming on the same controller. After a stop, the sink should count as unavailable until it is reported available again. This matters because callers stop and restart encoding during a session.

Right now stopEncoder sets mSinkAvailable to true and queues a task that releases mPacker, sets it to null, and clears the video and audio encoder listeners. The startEncoder task returns early when mPacker is null, and the packer is only ever created in the constructor. So after one stop, every later start does nothing, and the frame path in onVideo skips the write because the packer is null. The stuck stream comes from nulling the packer; the flag being set to true looks like a plain slip.

One option is to build a new packer inside startEncoder. That would duplicate whatever wiring the constructor does. onRestart already keeps the same packer, releases it and reattaches its writer, so I'll follow that pattern. stopEncoder will release the packer but keep the reference, and startEncoder can then reattach it. The null check in startEncoder stays; it now only matters if no packer was ever created. I'm also setting mSinkAvailable to false on stop, so the stream waits for the next sink-available message. The comments in onRestart, in the frame path and in startEncoder need updating to describe this.

There is an edge case: because the packer is no longer null after a stop, the frame path will call its packetWriter. I still need to check that a released packer's writer drops frames quietly instead of failing. The cleared encoder listeners probably stop most frames from arriving anyway. I should also look at other readers of mSinkAvailable. A test should check that a stop followed by a start delivers packets to onPacket again, and that mSinkAvailable is false right after a stop.